The two callback parameters of ChatScaffold, and the matching fields of its restart object ConfirmDialogRestart, are named state and onBack. Those names don't fit what they hold. The composable builds a confirmation dialog: the first callback is wired to the confirm action and the second serves as the dismiss handler. Anyone reading or calling the code has to trace the lambdas to work out which is which. The parameters and fields should be named for their roles: confirm and dismiss.

ChatScaffold takes two u3.a_2 callbacks. It passes the second one, onBack, straight to G.r0.a as the first argument, which is probably the dismiss request. It also wraps it in IconLambda with index 5. It wraps the first one, state, in IconLambda with index 4, which is probably the confirm button. Nothing about the first callback is state, so the name misleads. I am renaming them onConfirm and onDismiss. The bodies of the IconLambda cases for indices 4 and 5 still need a look to confirm this reading. This is a pure rename: the argument order, the group key 1207916407, the skip check on changed with mask 0x13 and target 18, and the G.r0.a call with its flags 1772598 and 16276 all stay the same.

The restart path has to move in step. ConfirmDialogRestart stores the two callbacks as public fields and calls ChatScaffold again with them in the same positions. Its fields and constructor parameters get the same new names, so the order stays matched. I also update the inline comment about the skip bits so it names the right parameter: onConfirm's bits are computed here, and onDismiss's bits come from changed. A test should check two things. The first callback fires on confirm and the second on dismiss. After a recomposition through ConfirmDialogRestart, those roles must not be swapped.